The device-info fragment tests repeat the same scan steps (tap the scan button, let the bands advertise, settle the looper) in several places, and they have started to drift: one test advertises only Band-A while the others advertise both bands. I want those tests to share one scan routine so they all see the same scan. The call-band test also only checks the bytes sent to the band. It should also check what the call button shows shortly after a call starts, so a regression in that visual feedback gets caught.

Right now scanAndConnectA clicks ivBleScan, has bandB and then bandA advertise, idles, and taps btConnect on row 0. scanListsBandsStrongestFirstAndStops copies the first four of those steps inline. connectWithBluetoothOffFails uses a shorter copy that advertises only bandA. I'll pull the scan part out into its own scan() helper, have scanAndConnectA call it before connecting, and use it in both other tests. That keeps one definition of "a scan" instead of three that can diverge. Putting the connect step into a parameter of one helper is an option, but the Bluetooth-off test has to disable the adapter between scanning and tapping connect, so a separate scan step fits it better.

The edge case is connectWithBluetoothOffFails. With the shared helper it now sees Band-B as well, so row(0) has to stay Band-A. scanListsBandsStrongestFirstAndStops already asserts that Band-A is row 0 after the same two advertisements, even when only Band-B is bound. So the strongest-first ordering should keep Band-A on top here, where only Band-A is bound. I'll confirm that the ordering doesn't depend on which band is bound.

For the call-band test, after the first btCallBand click and the F3 01 01 01 check, I'll advance the main looper by 400 ms and assert that the btCallBand icon inside llConnected is R.drawable.searchband01. That pins the button's visual state during an active call, which is probably driven by a timed animation in the fragment. I need to make sure Looper and java.time.Duration are imported in the test file. The second click's A1 A1 assertion stays as it is.